The shared image-loading helper is called `ImageLoader3`, a name that says nothing about what it does and hints at leftover versions. Call sites across activities and adapters should refer to it by a clear, descriptive name. Loading behaviour must not change.

Right now DynamicActivity imports `app.util.ImageLoader3` and calls `getInstance()` on it for the video cover. When `image.cover` is empty it uses `loadCenterCropImage` with `image.path`. Otherwise it uses `loadImage` with `image.cover` and `R.drawable.bg_loading_small`. The same singleton shows up in MyHeadActivity, VipCenterActivity, PublishInfoActivity, AllDialogActivity and MilkAboutMeAdapter. It also probably appears in other places. The "3" suffix explains nothing, so I'm renaming the class to `ImageLoadManager` in `app.util`. I'm not adding a wrapper or an alias because that would leave two names for one thing.

This is a rename only. Every method keeps its name and signature: `loadImage`, `loadCenterCropImage`, `loadImageWithPlaceholder`, `loadDefaultAvatar`, `loadAvatar`, `loadImageWithListener`. So each call site only needs its import and its class reference updated. The class file itself needs renaming, and I have to find every remaining reference, including any in XML or reflection, so the build still compiles. No test has to pin new behaviour. A clean compile plus a quick look at the cover, avatar and gift images is enough.